When an exercise's intro video can't be downloaded, for example because the server no longer has it, the video demo screen keeps showing its download spinner and progress forever. The user can't tell that nothing is coming. On failure the download indicators should go away, and no partial file should be left behind to be treated as the video.

In VideoDemoActivity the download runs off the UI thread. On an IOException it prints the stack trace and deletes localFile, so the half-written file is already cleaned up. Nothing resets the views, though. Both `progress` and `progressBar` stay visible, and the user is left looking at a spinner that never resolves. The fix is to post back to the UI thread from that catch block with runOnUiThread and set both views to GONE. I could try to route the failure through whatever path handles a successful download, but that path probably expects a playable file. Hiding the indicators right where the failure is caught keeps the change small. Showing an error message might be nicer, but that is beyond hiding the stuck state.

The test should start VideoDemoActivity_ with a URL the fake server doesn't serve, such as a missing gone.mp4. It should wait until progressBar becomes GONE and then assert that progress is GONE as well. It should also assert that no file remains in the "resources" directory under the name derived from the URL, which is UUID.nameUUIDFromBytes of the URL bytes. That last check pins down that the existing delete still holds and that nothing is kept as the video.